The oil status view binding cannot be used as it stands. Its lookups go through an unclear `R.id_2` holder and a cryptically named `ViewBindings.y` helper. That does not match the conventional names used elsewhere. The binding should resolve its four child views through the standard resource id class and lookup helper, so it stays consistent and readable.

Today, `ViewOilStatusBinding.bind` looks up `base_layout`, `mileage_number_text`, `oil_can_image` and `status_text` by id. It takes each id from `R.id_2` and passes it to `ViewBindings.y`. Each result is checked for null, and on null the code breaks out of the `missingId` block so the missing id can be reported. The names `id_2` and `y` are unclear. Other bindings already use `R.id` with `ViewBindings.findChildView`. The intent is obviously the normal generated resource ids and the child-view lookup, so I'm moving to those names instead of keeping aliases.

The control flow stays as it is. `id` is still assigned before each lookup, and the null checks still break out of `missingId`. I'm only swapping the id source and the helper name. Several sibling bindings need the same rename, including the scan, settings and vehicle-scan ones. Others, including the issue-list one, still call `ViewBindings.findChildView` and should also move to `findChildViewById`. Any remaining callers of `y` or `id_2` probably need a look too.

A test should inflate the layout and confirm all four fields bind. It should also check that a layout missing `status_text` makes the missing-view error name that id.